The downloaded-songs screen carries redundant code noise. It calls toString() on values taken from the fileList2 and fileList1 lists, and it writes the fully qualified android.content.Intent.ACTION_VIEW although Intent is already in use there. Lint and IDE warnings flag these. The wanted outcome is the same playback, share and delete behaviour with that clutter gone, in line with the cleanup happening in the other activities.

In the item dialog handlers, the play, item==1 and delete branches each read fileList2.get(position).toString() to build a File, and the second branch also reads fileList1.get(position).toString() for Name. Both lists hold Strings, so toString() just returns the same string. The play intent also spells out android.content.Intent.ACTION_VIEW even though the short Intent name is already used a line earlier. I'll drop the calls and the qualifier. No behaviour changes: the "audio/mp3" type, the File paths and the delete-then-rescan flow stay as they are. I'm deliberately not touching the position-indexing concern the comment notes for the delete path. That is a separate issue.

I'm making the same kind of edit across SearchActivity, PlayList, SongsPlayData and CoolStuffActivity: removing casts and qualifiers. A test would confirm that playing, sharing and deleting a downloaded song still target the same file path as before.